The pinch-zoom handler hardcodes its zoom limits as 3 and 0.3. Other parts of the app also bury magic numbers and raw resource ids inline. The zoom bounds should come from one shared, named place so they are easy to find and tune, and stay consistent wherever zoom is limited.

Right now the pinch handler in PitchZoomSupport computes newZoom as mOldZoom times the current pointer distance divided by mOldPointersDistance. It then clamps the result with literal values: anything above 3 becomes 3 and anything below 0.3f becomes 0.3f. After that it calls gameView.setScaleFast. The literals work, but they are invisible to anyone tuning zoom, and any other place that limits scale could drift from them. I'm already moving similar literals elsewhere into a shared constants holder: the background count, the stored-game file name, the glue recursion depth and the difficulty count. So the zoom limits belong there too, as MAX_ZOOM and MIN_ZOOM.

The behavior must not change. The constants have to keep the same values, 3 and 0.3f, and the comparisons stay strictly greater-than and less-than. The comment above still quotes 0.3–3, so it should stay in step with the constant values. I should check whether setScaleFast or other scale code applies its own bounds and should use the same constants. A test should pin that a spread far beyond the maximum yields exactly the maximum and a tiny spread yields exactly the minimum.